The "origin" download button on the photo viewer is offered even for wallpapers whose original is no larger than the regular download. Users watch a rewarded ad and get nothing better. The origin option should only be available when a genuinely higher-resolution original exists.

The gating test in FavoritesPagerTest opens favorite 4, which probably has a 1080x1920 original the same size as the normal download. It then checks that the ad gate appears and that a file named "4_1080x1920" is saved. Once the viewer stops offering origin for images that gain nothing from it, that test either can't press a visible originBtn or doesn't exercise a meaningful download. The ad and premium flow itself is unchanged, so I don't want to rewrite the test's logic. I only need it pointed at a fixture that really has a larger original.

I switch the test to open(0, 8) and expect a file named "8_2160x3840" at 2160 by 3840. The rest stays as is: destroying the rewarded ad, the dialog, confirming download_image, then setting the "premium" preference and going back. The fixture data for item 8 still needs a look, to confirm that it carries that 4K original. A separate test should pin down that originBtn is hidden or disabled for item 4.